When the server refuses a checkout, for example because the product no longer exists, the order screen shows the error toast but leaves the progress dialog up and stays stuck. The screen should remain usable: the dialog should close, and tapping submit should then ask the user to add a delivery address instead of failing.

Each of the three order-loading callbacks in MakeOrderActivtiy calls showOrderData when the status is 200, and otherwise only shows a toast with the message. showOrderData is probably where the progress dialog is dismissed, so on a refusal the dialog stays open. Also, hasAddress is a Boolean with no initial value. If no order data ever arrives, it stays null, and the submit handler's check on it probably unboxes null and crashes. I plan to call stopProgressDialog in each non-200 branch and give hasAddress a default of false. That way submit falls through to the "请添加收货地址" prompt. Changing the field to a primitive would also work, but the default is the smallest change. Whether other null-unboxing paths exist still needs a look.

The test should open a product, have the server remove it, then tap 立即购买. It should see the toast 商品不存在, then tap 提交订单 and see 请添加收货地址.